GUIObject still draws through a render-canvas type with an unclear name, while the surrounding screens such as ScreenPauseRestart and GameOverStaminaPopUp now draw with libGDX's PolygonSpriteBatch and ModelBatch. Because of this mismatch, the menus no longer compile together. GUIObject should render, draw its image and draw its debug bounds straight onto a PolygonSpriteBatch. It should also keep offering the familiar button-style entry points that screens use to create, click, paint and dispose buttons. Screens that are partly migrated and screens that are not yet migrated should both build and behave as before.

Today every drawing method on GUIObject (render, drawImage, drawDebugBounds and drawDebug) takes an e_2, a type whose name is unclear. The rest of the UI is switching to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Bitmap.drawQuadFloat and Bitmap.drawFilledRect are called with that same canvas, so those helpers probably take a PolygonSpriteBatch now as well, and I should confirm that. The cleanest fix is to change the import and the four parameter types. None of the drawing logic changes: render still draws at opacity 255 and then the debug bounds, drawImage still returns early for TYPE_EMPTY or inactive objects, and the debug outline is still gated on Debug.enabled.

isLocked, setAlpha, resetAlpha and getRotation carry @Override as SelectableButton methods. If the interface is being trimmed alongside this work, those annotations turn into compile errors. Leaving them on would tie this class to whatever the interface looks like at that moment. I am taking the annotations off and keeping the methods public with the same bodies. That builds whether or not the interface still declares them, and any caller that goes through GUIObject directly keeps working.

The screens I have already touched call the primitive names directly, for example createFramesUnscaled, createScaled and nextFrame. Other callers probably still use createButton, createScaledButton, onClick, select, paint and dispose, and I have not migrated every one of them. I could rename each call site now, but that spreads this change across many screens. Instead I am adding thin aliases that forward to the existing code. A text createButton forwards to createLabel. An image createButton forwards to createFramesUnscaled. createScaledButton forwards to createScaled. onClick and select both call nextFrame. paint calls render, and dispose calls dispose2. Because these add no behaviour of their own, the old entry points cannot drift from the new ones.

There are a few edge cases. The text overload takes float width and height and casts them to int, so fractional sizes are truncated and not rounded. onClick is documented as showing pressed and then normal again, which holds only if nextFrame wraps around after the last frame. I need to check that for two-frame bitmaps such as {closeButton, closePressedButton}. The image createButton reads bitmaps[0], so an empty array fails there just as it does in createFramesUnscaled. select and onClick are identical, so calling both on one tap advances the frame twice.

A test should check several things. paint and render put the same draw calls on a PolygonSpriteBatch. The image createButton yields an object with scaleX of 1 and the same bounds as createFramesUnscaled. createScaledButton matches createScaled for the same scale. Two onClick calls on a two-frame button bring frameIndex back to its start. The text createButton truncates 10.9 to 10. I also want a compile-level check that GUIObject still satisfies SelectableButton after the annotations are gone.